On the feedback list screen, a load-more that fails (for example a network error) leaves the list stuck. The page counter has already moved forward, so the next attempt skips a page and those entries never appear. The load-more indicator can also stay active, so the user cannot simply scroll to the bottom and try again. After a failed load-more, the next load-more should ask for the same page again and should be free to start. A successful load-more should keep advancing one page at a time. The payment-record and unlock-record lists have the same problem and should behave the same way.

Right now onLoadMore in FeedBacklistActivity does page += 1 and only then calls loadData(page). The counter moves before anything comes back. If FeedBackListPresenter fails, page already points at a page that never arrived, and the next load-more asks for the page after it. Separately, stopLoadingMore is only called from onUpdateData, and probably from onNoMoreData. onComplete only clears the refresh spinner, and only when it is actually refreshing. So after a failure the SwipeRecyclerView probably stays in its loading-more state and will not fire onLoadMore again.

My fix is to change what page means. It becomes the last page actually received, not the last one requested. onLoadMore asks for page + 1 without changing page, and onUpdateData increments page when the data arrives. Refresh still resets page to 1 and requests it, so a first page that comes back through onRefreshData leaves page at 1. I also considered decrementing page on failure, but there is no error callback in the IListView methods I'm using, and working out which request failed would be fragile. Moving the increment to the success path avoids that. onComplete will also call stopLoadingMore unconditionally, so the load-more state ends on failure too. The isRefreshing guard stays so a load-more completion doesn't touch the spinner. If stopLoadingMore is called twice after a successful load-more, that should be harmless, but I should check that SwipeRecyclerView tolerates it. The comments on page, onLoadMore and onComplete, and the header, need updating to match.

PayMentRecordFragment and UnLockRecordActivity have the identical pattern and get the same treatment. A test should pin down three things: a successful load-more from page 1 requests 2, then 3. A failed load-more followed by a retry requests the same page again. After a failure, load-more can be triggered again.